LivraisonController has picked up small bits of noise that make it harder to read. It casts the result of loader.getController() when the target type already fixes it, and it casts a listener value that is already a Place. Its loop variables are named listCustomer though each holds one customer. It also has a temporary variable that is only read once before being assigned to a global. I want these tidied so the file reads cleanly, in line with the same cleanup going on in the other controllers. Behaviour must stay exactly the same: same popups, same filtering, same delivery hand-off.

Right now both geo popup handlers load the FXML and then cast loader.getController() to geoController. FXMLLoader.getController() is generic in its return type, so assigning it straight to a geoController variable already infers the type and the cast adds nothing. The selection listener on places declares newValue as Place, so casting it to Place is pure noise. In searchByPhone and the name search, the loop variable over listCustomers is called listCustomer. That reads like a list when it is one CustomerInfoExt. In the delivery request block, addressID is set from dlCustomers.AddAddressCustomer(addresse) and is used only to assign AppLocal.Address_ID on the next line.

The plan is purely mechanical. I drop the redundant casts and let inference do the work. I rename the loop variable to customer in both search methods, and each loop body uses it in two places. I assign the result of AddAddressCustomer directly to AppLocal.Address_ID. I'm deliberately not pulling the duplicated popup setup into a helper or reshaping the search methods, even though the repeated shape invites it. That would turn a no-op cleanup into a real change, and the aim is zero behaviour difference. The other controllers are getting the same kind of treatment, such as uncasting the loader results and renaming an order loop variable, so this keeps the style consistent.

The edge cases are about ordering and exceptions. AddAddressCustomer still runs inside the same try and before Client_ID, demandeLivraison and showTask, so if it throws, Address_ID stays unset as before. The null check on place is untouched. Inference on getController only holds if the variable's declared type stays geoController, and it does. The existing behaviour is what any check should pin down. Phone and name filtering should yield the same listCustomersFilter contents, both geo popups should still open with their controllers, and the delivery flow should still set Address_ID and open JCaissePanel. A compile plus a quick manual run through those paths should be enough.